The chat input's pre-send step is built from message-specific pieces: a dispatcher and a type enum named for messages, plus an audio-only pre-sender. The same "check before sending, then continue or cancel" flow is wanted in a more general form that other features can reuse, with audio messages going through a generic confirmation-callback handler. Other code also needs to know which P2P chat session is open right now, and that should be readable from one shared place. Sending text and voice must behave exactly as it does today.

Today InputViewModel builds a MessagePreSendDispatcher and registers TextMessagePreSender for MessageSendType.Text and AudioMessagePreSender for MessageSendType.Audio. Every send path calls inputSender.dispatch with the session id, the kind, a flag saying whether a male reward task is running (maleUserRewardLive.value != null), and the payload. A boolean callback then decides whether to go on. Voice is dropped when the result is false or the session id is null. Text is read into a local before dispatch, so edits made while the pre-sender decides do not change what gets sent. The names tie the mechanism to messages, while the audio step is probably just a confirm-then-callback that is not specific to audio.

I plan to move to the general types: PreSendDispatcher, MessageKind and ConfirmCallbackHandler for the audio slot. The dispatch signature and the callback shape stay the same, so each call site only changes its imports and the enum constant. I could add parallel general classes and keep the old ones, but two near-identical dispatchers would drift apart. TextMessagePreSender stays registered for text as before. The other call sites of the old types, and the files that define them, still need a look so nothing keeps pointing at the removed names.

Handlers probably need the active session without it being passed in. So I am adding a lazy singleton SessionIdHolder, and MessageDetailViewModel2 writes the session id to it whenever it switches, including the empty string when no session is open. I still need to check whether that value gets cleared when the screen is torn down.

Tests should pin down that Text and Audio still reach their own handlers, that a false result blocks sending, and that voice is still dropped when the session is null. They should also show that the text sent is the text captured before dispatch, and that the holder follows session switches, including the empty one.